The obstacle classes get their shared loader (the AssetLoader holding atlases, frame caches and fire-explosion frames) through the game's `gameState` field. That name hides what the object is: it holds assets, not game state, and readers get misled. The loader should be reachable under a name that says it holds assets. Every obstacle should keep loading and caching its frames exactly as it does today.

Right now UfoObstacle checks `game.gameState.ufoFrames` for null. On first use it fetches the ufo.pack atlas from `assetManager2`, fills `ufoFrames` under key 0, and calls `loadFireExplosions()`. Then, if `canSwing` passes, it hands `ufoFrames`, `ufoAtlas` and `fireExplosionFrames` to `build`. Every one of those reads goes through `gameState`, though the object is an AssetLoader. The field on the game class is being renamed to `assets`, so this class must follow or it will not compile. The cars, tire, traffic-signal, crane and power-destruction classes need the same rename.

I am renaming the field rather than adding an accessor or a second alias. Two names for one object would keep the confusion alive. This file only swaps `game.gameState` for `game.assets`. The null check, the key-0 storage, the short arguments 1, 32 and 1539 and the call order all stay the same. Any other users of `gameState` in the project probably need the same edit, and that needs a check. A test should confirm that one UFO loads the atlas, a second reuses the cached frames, and explosion frames are non-null when `build` runs.